The search screens for tourists and visitors misbehave over time. Leaving and returning several times stacks extra listeners and list dividers, so one new record raises repeated notices. Reaching the bottom of the list after an emptied search can load the next page more than once or lose it. I want one listener, one divider, and exactly one page load per scroll.

The tests for both search activities need to act like a user who reaches the end of the list, because that is what triggers the next page. The shared test helper file has only helpers such as texts(view), which flattens a view tree into its strings. Nothing in it drives a RecyclerView. Calling scrollToPosition by itself probably won't fire the "load more" path, since these activities likely watch scroll state or drag gestures and not just position. So the helper jumps to the last adapter item, idles, and then sends a DOWN, two MOVEs and a CANCEL, all with the same timestamp, which is enough for a drag to register. It idles again afterwards.

Putting this in the shared helper file lets the tourist and visitor tests use the same gesture. The test should check two things. First, the item count goes to exactly 1004 after a single drag, not 1003 and not a doubled count. Second, a document added later leaves the ids distinct and the count unchanged.